The order-commit screen's presenter still calls a model method that the customer model no longer offers under that name, because the model and API methods have been renamed. Submitting an order should keep working, sending the same customer and order details as before.

CommitOrderPresenter hashes redpointName with SecurityUtil.md5 when it is not empty. It passes orderId only when orderType is 1 and -1 otherwise. It then sends consumerId, orderStatus, idcard, paymentType, contentDetail, phone, purchaseType, parentName and wechatNo through mModel.commitOrder. The chain subscribes on io, shows the submit loading in doOnSubscribe, and moves that onto the main thread with a second subscribeOn. The model's method is now called submitCustomerInfo, as part of a wider renaming across presenters, so the call has to follow it. The arguments, their order and the scheduling chain stay exactly as they are.

One thing needs a look. GoodsApi also declares a submitCustomerInfo, but its parameters are different (shopId, goodsId, salesmanId, and so on). So I have to confirm that CustomerModel's own submitCustomerInfo takes these eleven values in this order, and that it does not simply forward them to that endpoint unmapped. A test should check three things: the renamed method receives orderId or -1 depending on orderType, it receives the hashed name when the name is not empty, and the submit loading still appears.